In this activity, a few spots assign a trimmed string to a throwaway local and then use it once, which clutters already long callback code. The same tidy-up is going on across other activities. Behaviour must stay exactly the same: the tag text and the personal-information line should still show the same trimmed strings.

Two places use the same pattern. In the patient-tag callback, sb1 is built with a comma after each item. When sb1 is not empty, its last character is cut off through a local called substring, that value goes into sb, and then sb is set on myPatientTag_TextView. In the personal-information block, allInformation ends with a trailing comma. When it is not empty, it is trimmed into another local substring and passed to mTvPerInformation. Otherwise "暂无内容" is shown. Neither local does anything beyond holding a value for one line.

I'll assign sb1.substring(...) straight to sb and pass allInformation.substring(...) straight to setText, so the temporaries go away. I'm not changing the conditions. The sb1.length() > 0 and TextUtils.isEmpty guards still protect the length-minus-one slice from an empty string, and the empty-information fallback stays the same. A test should check that both views still show the comma-free text, and that "暂无内容" still appears when there is no information.